After syncing archives, the success toast appears but the Creator 3D archive list does not refresh as it should. The same goes for deleting, moving or renaming archives. The refresh is signalled with the generic app-wide refresh event. It should be signalled with an event specific to the Creator 3D repository, so that the right view reloads and unrelated subscribers are not woken.

At the moment ArchiveSyncCallback, on a successful sync, shows a toast unless activity.isLoading is set. It then posts a new RefreshEvent from app.event on the default EventBus and dismisses the owner's loading dialog. ArchiveDeleteCallback, MoveFolderCallback, DeleteArchivesCallback and ArchiveRenameListener post the same generic event. Any subscriber to RefreshEvent reacts, whether or not it cares about the 3D repository. The screen that actually shows the archives probably needs its own signal. I swap the post to the dedicated RefreshCreator3DRepo event in com.renlefen.create.event and swap the import with it.

I keep the change consistent across every archive callback, because a single leftover RefreshEvent post would leave one path that never reloads. The subscriber side, meaning whatever listens in the creator screen, still needs a look. It has to accept RefreshCreator3DRepo, or the refresh is lost everywhere. A test should check that a successful sync posts exactly one RefreshCreator3DRepo and still dismisses the dialog. It should also check that the toast is suppressed while isLoading is set.